The service implementations look up their endpoint URLs with bare string keys such as "notification.1" or "message.3". Nothing in a key tells you which call it belongs to. A mistyped or renumbered key still compiles and only fails when the request goes out. I want every lookup in the notification service, and the other service classes built the same way, to name its endpoint in a way that is readable and that the compiler checks. Each call must still resolve to exactly the URL it reaches today.

Each method in NotificationServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key: "notification.1" through "notification.6", then "notification.8". It then calls doGet or doPost with the parameters from buildParam. The only link between getFriendNotifications and its URL is the number 1, and between getFriendActiveNotifications and its URL the number 8. Nobody reading the code can tell whether the numbers match the methods. A slip such as pasting "notification.5" into removeSystemNotification would compile without complaint and call the wrong endpoint. MessageServiceImpl, InternalServiceImpl, RemindServiceImpl and SearchServiceImpl use the same pattern, so the problem is not specific to notifications.

My approach is to give each endpoint a named constant on APIUrls and pass that constant to getURL. The names follow a SERVICE_method pattern, for example NOTIFICATION_SERVICE_getFriendNotifications, so the call site states its own intent. A typo in a constant name becomes a compile error. I considered changing getURL to take an enum, or deriving the key from the calling method's name. Either would change the signature of getURL or add lookup machinery for the rest of the code. Constants keep getURL exactly as it is and make the change a mechanical substitution. The HTTP verbs, parameter arrays and callbacks stay the same in every method.

The main risk is the value behind each constant. Each one must still resolve to the URL its old literal resolved to. The simplest way is probably for each constant to hold the old string, such as "notification.1", but I need to check how APIUrls maps keys to URLs before relying on that. Some mappings need extra care:
- The notification keys skip 7, so NOTIFICATION_SERVICE_getFriendActiveNotifications must map to the old 8 and not to whatever 7 is.
- In RemindServiceImpl, resetCount used "remind.2" and getUnreadRemind used "remind.1", so the order is not the method order. The constant for resetCount is named REMIND_SERVICE_resetRemind, which does not match the method name, and I have to keep it tied to the old 2.
- InternalServiceImpl.invite uses the same key in both the pic and no-pic branches, so both branches must use the same constant.

Beyond this file, the constants have to exist on APIUrls, and every other service implementation that still passes a literal key needs the same substitution. I still need to search the whole project for getURL calls that take a string literal, and for anything else that builds keys like "message.5" by hand, so none are missed.

A test should go through every new constant and assert that getURL returns the same URL the old literal key returned. That check pins down the skipped 7 in notification and the swapped numbering in remind. A second check that no service class still passes a quoted key to getURL would stop the old style from creeping back.